VariableStore still refers to ArrayUtil.NULL_VALUE and Messages.formatMessage. These utility members are being renamed across the codebase, so the class has to follow the new names. Otherwise it stops compiling, and storing, reading and dumping variables breaks, including variables set to null.

VariableStore never stores a real null. When a variable is set to null, it puts the ArrayUtil.NULL_VALUE sentinel into the map. The getter turns that sentinel back into null, and it uses the value it looked up to tell an unknown name, which gets a "No such variable" error, apart from a variable that exists but holds null. The dump routine also checks for the sentinel so it can print "{null}", and it formats the other entries with Messages.formatMessage. The shared utilities are being renamed elsewhere: the sentinel becomes ArrayUtil.NO_VALUE, and formatMessage becomes Messages.format, which other call sites already use. I only need to change the references here.

Renaming the sentinel in just one place would be dangerous. The getter and the dump compare by identity against the sentinel that the setter stores, so all three must use the same constant, or null variables would come back as the marker object. The dump already mixes format and formatMessage, and after the change it uses format everywhere. A test should set a variable to null, read it back as null without an error, read an unknown name and get the error, and check that the dump prints "name={null}" and "name={Class: value}".